When a date is picked in the date-setting dialog in preferences, the device ends up set one month earlier than chosen; picking March gives February. The chosen date should be applied exactly as picked, so users are not left with a wrong system date.

The date picker's OnDateSetListener hands back monthOfYear zero based, so March arrives as 2. DateSetListener passes that value straight to mController.setDate, and its own comment even records that March reaches setDate as 2. setDate, though, expects a one-based month, so every chosen date lands a month early. After setting the date, the listener sends MSG_UI_OPEN_TIME_SETTING so the time page reopens and shows the new date, which is where the wrong month becomes visible.

I convert at the single boundary where picker values enter our code: pass monthOfYear + 1 into setDate and rewrite the comment to say setDate takes March as 3. Shifting inside setDate would be riskier, since other callers probably already pass one-based months; that needs a look. I also want to check the code that fills in the picker's initial value, since it probably needs the reverse adjustment. A test should pin January and December at the ends of the range, plus a plain mid-year date, all coming through unchanged.